The members injector for ObserveEngagementsUseCase implements an interface imported as B8.a_2, and its create factory returns that type. It should use Dagger's own MembersInjector so it matches the rest of the generated injection code and wires into the component correctly.

Right now ObserveEngagementsUseCase_MembersInjector declares that it implements a_2<ObserveEngagementsUseCase>, imported from package B8. Its static create method returns the same type. It is unclear what a_2 is. The class still only holds a javax.inject.Provider of EngagementRepository and fills the engagementRepository field of an existing instance. So the only thing wrong is the supertype. I'll import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. The constructor, the provider field and the injection logic stay as they are. The sibling injector in the invoice package is making the same move, from B8.MembersInjector to dagger.MembersInjector. That suggests a project-wide cleanup rather than a one-off.

I could keep a_2 and add an adapter, but that leaves two injector types in the codebase and buys nothing. The other injectors and any callers of create that name the B8 types still need a look. Some may need updating, and the B8 package may become unused. A compile of the component is the main check. A small test should build the injector through create with a stub provider, call injectMembers on a fresh ObserveEngagementsUseCase, and confirm the repository field is set.